The native event handling in NptSession switches on the raw ordinal of GoblinHooks.GoblinEvent and uses magic numbers like 1, 2, 3, 17 and 18. Readers can't tell which event each branch handles, and any reordering of the enum silently misroutes events. Dispatch should be by named event while keeping today's behaviour.

Right now the listener in NptSession calls eventId.ordinal() and matches integers, with a comment explaining that the cases are ordinals. Ordinal 1 parses the created payload, reports status false first, then calls nptNative.listen(2). Ordinals 2 and 3 report status false and true. Ordinal 17 runs an Objects.equals comparison whose result is discarded. Ordinal 18 decodes NptSucceededEventData and calls onSucceeded. The map from numbers to events lives only in the enum's declaration order, which is fragile. I'll switch on the enum directly: EVENT_CREATED, EVENT_NPTS_CONNECTION_FAILED, EVENT_CONNECTED_TO_NPTS, EVENT_MESSAGE_ID and EVENT_NPT_COMPLETED. That also makes the old comment unnecessary. A lookup table would be more indirection for no gain.

Each constant must be the one at the matching ordinal, or behaviour shifts, so I'll check the enum's declaration order. NptEventHandler uses the same ordinal pattern and needs the same treatment so the two stay consistent. The no-op EVENT_MESSAGE_ID branch stays as it is. A test should fire each named event and check the listener callback, including that unhandled events do nothing.